Taking off the End Stranger mantle leggings does not undo their set bonus. The leggings flag stays set and the extra magic damage they granted is never taken back. The bookkeeping for the boots gets disturbed instead: their presence flag can be cleared while the boots are still worn. Removing the leggings should clear only the leggings' presence flag and give back only the leggings' own magic damage bonus. The boots' state should be left alone. Without this, players keep stat bonuses they no longer earn, and the armour-set tracking drifts out of sync.

The leggings block in the unequip procedure is a copy of the boots block that was never adapted. It runs when leggins_presence is true and BootsName equals "EndStranger". It then checks whether the LEGS slot holds MANTLE_OF_STRANGER_END_BOOTS. A boots item should never sit in the leg slot, so that negated comparison is effectively always true. The block therefore fires whenever the boots are recorded, whether or not the leggings were removed, and it clears boots_presence. The leggings' own flag is never reset, and magic_damage is never reduced. One bonus leaks, and the boots' flag is cleared wrongly.

I want this block to match the leggings slot. That means gating on LegginsName equal to "EndStranger" and comparing the LEGS slot against MANTLE_OF_STRANGER_END_LEGGINGS. When it fires, it should set leggins_presence to false and subtract 0.05 from magic_damage, syncing each through syncPlayerVariables as the other writes here do. The 0.05 matches what the related chestplate procedure now describes as the leggings' magic_damage share. I am keeping the existing pattern of one block per field, not folding both writes into a single capability update, so it reads like its neighbours. Clearing the flag in the same pass means the next tick no longer passes the presence check, so the reduction cannot repeat.

A test should start from a player who has leggins_presence set, LegginsName "EndStranger" and a raised magic_damage. It should leave the leg slot without the leggings, run the procedure, and then assert the following: leggins_presence is false, magic_damage has dropped by exactly 0.05, boots_presence is unchanged, and the client copy of the variables matches. A second run should leave magic_damage unchanged. I still need to check whether LegginsName itself gets reset to "none" elsewhere in this procedure.